Composable content slots across the screens are typed as the project's own two-argument callable, kc.e_2, and invoked through its method E. This makes the screens awkward to call from ordinary code and hard to read. We want the content slot to use Kotlin's standard two-argument function type, with the same rendering behavior.

Today BaseScreen.BaseScreen takes its content slot as kc.e_2 and passes it to LoginScreenContent. That class also implements kc.e_2 and calls content.E with the shifted change flags. BaseScreen itself renders by calling .E on a LoginScreenContent and on a ContentLambda. The trouble is the whole contract: the interface and its single method E. Every implementer, every field, every cast and every call site has to move to kotlin.jvm.functions.Function2 and invoke together, or the types will not line up. A lambda built in SplashScreen or MyJobsScreen has to fit BaseScreen's parameter, and casts such as (kc.e_2) third inside ContentLambda have to match what callers actually pass. Keeping kc.e_2 alongside as an adapter would only spread the mismatch further, so I am replacing it everywhere rather than bridging the two.

In this file that means changing the content parameter type and switching the two .E calls to .invoke, with the arguments left as they are. SlotContentLambda and any other kc.e_2 implementers also need a look. A test should check that BaseScreen still renders the content slot, and that a ContentLambda alert still renders through invoke.